SwitchConsumer still calls its wrapped callable and null-checks its targets through unclear helper types (k1_2 with a method g, and h7.j.e), while the surrounding mappers and dispatchers are moving to the standard Kotlin function interface and intrinsics. It should use the same standard types so it stays compatible with those callables and readable, with unchanged behaviour.

SwitchConsumer switches on mode. Mode 0 casts target to k1_2 and calls g(obj). Mode 1 null-checks the target as "$output" with h7.j.e and forwards the value unchanged to the wrapped Consumer. Every other mode casts the value to TaskCostsEvent, null-checks the ProjectActivity as "this$0", and emits ProjectAction.OpenTaskCosts with the taskId only for OpenTaskCosts events. The mappers this consumer wraps, such as UiEventMapper and the Lambda-based mappers, now implement Function1 with invoke instead of g. A cast to k1_2 would therefore probably fail at mode 0, so the cast has to become Function1 and the call invoke. I swap h7.j.e for Intrinsics.checkNotNullParameter and keep the same parameter-name strings so failure messages stay the same.

I am not adding an adapter that keeps k1_2 alive, because every neighbour is migrating and two interfaces would drift apart. The import path needs a look: I use functions.Function1 as PositiveIdFilter does, while other classes use kotlin.jvm.functions.Function1, and I have to confirm which one the wrapped mappers implement. Whoever builds SwitchConsumer with mode 0 must pass a Function1. Tests should check that mode 0 invokes the function with the value, that mode 1 forwards the value and throws on a null output, and that the default mode emits only for OpenTaskCosts.